In each song activity (GhostActivity, BadGuyActivity, SatisfayaActivity, ShapeOfYouActivity, NothingHoldingMeBackActivity, DilGhaltiKarBethaActivity and probably others), the private method that starts loading a rewarded ad is called baby(). The name says nothing about what the method does. Anyone reading onCreate or the continue-button handler has to jump to the method body to learn that it requests an ad. The method should carry a name that states its purpose, consistently across every activity, with no change in behaviour.

In GhostActivity, baby() calls RewardedAd.load with a new AdRequest. It returns at once, and the load callbacks later set or clear mRewardedAd. It is called from three places. onCreate calls it right after setting FLAG_FULLSCREEN. The continue handler calls it after taking the current ad into shownAd and nulling mRewardedAd, because a shown ad cannot be shown again. The "Check Your Internet Connection" branch calls it to retry when no ad is available. The Javadoc on mRewardedAd also refers to baby() by name. Only the name is the problem; the logic is fine.

I am choosing loadRewardedAd because it states both the action and the kind of ad. A shorter name like loadAd would hide that it is a rewarded ad. I am not folding the method into a shared base class even though the activities repeat it almost word for word. That would change their structure, and each copy differs slightly: the ad unit string, whether it builds adRequest first, and the callback bodies. A pure rename keeps the risk near zero.

In this file, I need to rename the declaration, update the three call sites, and fix the mRewardedAd comment so it no longer names baby(). The same rename applies in the other activities, each with its own declaration and call sites. Because the method is private, nothing outside each class can break, and the compiler will flag any call I miss. I should still search the project for any leftover baby references in comments. There is no new behaviour to test. A quick check that each activity still loads an ad on start and after a continue press is enough.